The game resource classes still compile against the old utility package, which has since been consolidated into a single shared utility package with clearer names. Building2 and its siblings need to use the consolidated DataReader and MathUtil and implement the renamed state-loading hook. The old names are ambiguous: "inRange" is used both for index checks and for numeric bounds. Until this is fixed, the classes no longer build against the shared base.

Building2 imports DataReader and MathUtil from core.util and overrides readState to pull its fields from the reader. It reads the int arrays with readInts. getLowName and getRatingName guard a table lookup with MathUtil.inRange(array, index). When valueE or valueH is not a usable index, they fall back to label 0. In the shared base.util.MathUtil, inRange now means a plain numeric bounds check taking three ints. Array-index checks are named isValidIndex, and the test pins down that it rejects index equal to length and negative indices. The reader method is now readIntArray, and the Resource hook is load. So I switch the imports to base.util, rename the override, and use readIntArray for slots and slotBonus.

I keep the fallback-to-first-label behaviour exactly as it is. isValidIndex should accept the same indices the old check did, so I am not adding any clamping. The sibling classes get the same renames: Spawner, NoodleLength and Worker2. Other subclasses of Resource or GameObject that still override readState probably need a look, because a missed rename would silently stop loading state. The new MathUtilTest covers isValidIndex and the int-array round trip.